The new v3 arcade and voice-event remote APIs can't be injected today: the dependency graph has no binding for either, so anything that asks for them fails at compile time. Hilt should supply both as app-wide singletons built from the shared Retrofit instance, like the existing services.

ApiModule currently supplies every service interface the same way. Each one has a @Provides @Singleton function that calls retrofit.create on the single Retrofit instance, ending with provideNoticeApi. The v3 interfaces ArcadeApiV3 and VoiceEventAPI live in com.torberex.data.remote.v3, not in data.service. Nothing binds them, so any repository or data source that injects them probably breaks Dagger's graph validation. I'll add two more provider functions in the same style, along with their imports. That keeps them on the shared Retrofit, so they get its base URL, converters and interceptors. A separate Retrofit or a qualifier would only be worth it if v3 used a different host, and nothing here suggests that.

The naming is inconsistent: VoiceEventAPI is all-caps while ArcadeApiV3 isn't, and the provider is provideVoiceEventApiV3. I'm leaving the interface names alone. The modules for the database DAO and settings storage are being extended in the same effort. A useful test is a Hilt test or a graph build that injects both APIs, confirms they resolve to one instance each, and checks that their endpoints build against the shared base URL.